The classes for in-stream event messages are named after ads: AdRecord, AdResponseEncoder and AdResponseDecoder. Yet AdRecord's own doc comment says it is a Media3-style event message (scheme, value, duration, id, payload). These names mislead anyone reading or calling the codec. They should describe what the types actually hold, and encoding and decoding should behave exactly as they do now.

The decoder reads a scheme string and a value string, then two longs. It copies whatever bytes remain into the payload and wraps the resulting AdRecord in an AdResponse as its single entry. Nothing in this logic is ad-specific. The record class's doc comment already calls it an event message, so the mismatch is only in naming. I'll rename the record, the encoder and the decoder in step, around EventMessage. AdResponse and AdResponse.Entry are the shared container and interface from media, and the decoder still extends ResponseDecoder, so I'm leaving those names alone. Renaming them would spread the change well beyond this codec.

Byte handling doesn't change: the reader, field order and payload slice stay as they are. The round-trip test has to switch to the new class names, and it should still pin the encoded length and check that a null value decodes as an empty string. Other callers of the old names probably exist, and they still need a look.